Reset operations in formats 2, 3 and 4 come back as null when deserialized, so the content a reset carries is lost on read. They should instead yield a ResetOperation holding the two sequence ids: ours and the peer's. Those ids bound which messages get cleared.

Right now deserializeV2 reads nothing from the decoder and returns null, and deserializeV3 and deserializeV4 do the same. Their comments say no writer exists for these formats. A reset operation, though, keeps the sequence ids below which our messages and the peer's are cleared, so a null result drops that information. Reading nothing also leaves the decoder's position short of those bytes. I'll have deserializeV2 read two longs and build a ResetOperation from them, ours first and the peer's second. Formats 3 and 4 share that layout, so they just delegate to deserializeV2 rather than repeating the reads.

Argument evaluation order matters here. I read the first long into a local before the constructor call so the order is explicit. I still need to check that the ResetOperation constructor takes the two ids in that order, and that the matching writer emits them that way. A test should round-trip each of the three formats with two distinct ids. It should confirm each id lands in the right field and that exactly two longs are consumed.